When the device's record storage is full, loading operations or daily reports reports a generic network or storage failure instead of the real "store full" condition, so callers cannot react to it. A failed store open also ends in a null-pointer error that hides the real cause. Readers of the operation list without a lock can briefly see an empty slot.

In loadOperations and loadReports, every exception inside the read loop goes to a catch-all. It becomes a NetworkException in one method and a bare RecordStoreException in the other. That wrapping hides a RecordStoreFullException, which the caller needs to see as itself. I will catch RecordStoreFullException first and rethrow it unchanged, leaving the catch-all in place for everything else. In loadOperations the method's throws clause probably has to allow it, so that still needs a look. Both finally blocks call store.close() even when store is null, because opening failed. The resulting NullPointerException replaces the original exception, so I will guard the close with a null check.

In the add path, operations[operationCount++] = operation increments the count before the array store happens. A reader that does not take a lock, such as a list model's getSize/getElementAt, can then see the new count while the slot still holds null. Writing the slot first and incrementing afterwards closes that gap without adding locking. Tests should check that a full store surfaces as RecordStoreFullException, and that a failed open reports the original error rather than a null-pointer error.